MainMenuPresenter is full of redundant casts. It extends PresenterBase<ListState, ListEvent, ...>, yet every read of the actor wraps getActor() in a cast to ListState. The switch in handleAction also casts menuAction.type to MenuIntent.Type. This is in handleAction, subscribeStreams and createStep. The casts add noise, hide the types the class already declares, and one of them forces an awkward line break in the SHOW_USER_INFO branch. I want the presenter to rely on its declared generic types so the code reads cleanly, with no change in behaviour.

Today the presenter casts (ListState) getActor() in four places. They are the SettingsActionSupplier construction under SHOW_USER_INFO, the RouteFactory construction under SAVED_PLACES, the local state in subscribeStreams, and the component lookup in createStep. It also casts menuAction.type to MenuIntent.Type before switching on it. Since the class binds ListState as the first type parameter of PresenterBase, getActor() probably already returns ListState, so the casts do nothing. I still need to confirm that PresenterBase declares getActor() with that type parameter rather than a raw or erased type. If it doesn't, dropping the cast will not compile. The same check applies to MenuIntent's type field: it has to be typed as MenuIntent.Type, or at least as an enum whose constants include SHOW_USER_INFO and SAVED_PLACES, for the bare switch to work.

I'm only removing the redundant casts. I'm not reworking anything nearby. The cast (MenuIntent) action stays, because action is declared as a BaseIntent and the comment above it says the ClassCastException on other intents is expected. Removing it would change what happens when the wrong intent arrives. I'm not tidying handleAction or createStep in any other way either, so the null-check assumptions described in createStep's comment stay exactly as they are.

Behaviour should be identical. Casts that always succeed have no runtime effect, and removing them adds no new failure path, as long as the generic signatures are what I expect. A compile is the real check here. The existing tests for the menu flows should still pass unchanged. One is the SHOW_USER_INFO path with no accounts, which builds SettingsActionSupplier from the actor's route. Another is SAVED_PLACES, which passes the actor's order to RouteFactory. Those cover two of the spots I touch.